The add-address screen keeps the screen that opened it in a static field, so that caller stays in memory after it closes. It also relies on that saved caller to open the application record screen after a successful submit, and crashes if none was saved. The record screen should open reliably after submit, without keeping the caller alive.

Right now `start()` saves the caller's `Context` into the companion's `mContext`, which lives as long as the class does. When the caller is an activity, that activity cannot be collected after it closes. `onSuccess` then calls `finish()` and opens `ApplicationRecordActivity` through `mContext!!`. If the screen was launched without `start()`, or the process was recreated and the static value was lost, that `!!` throws. The saved caller might also be long finished by the time the request returns.

The screen being finished is itself a valid context for one more `startActivity`, so I open the record screen from `this@AddAddressActivity`. Calling `finish()` first still keeps this screen out of the back stack. I keep `mContext` but store `context.applicationContext`, which does not pin any activity. Whether anything else reads `mContext` still needs a look. A test should check three things: a successful submit opens the record screen with the address screen gone, the caller is not retained, and launching without `start()` no longer crashes on success.